When the device has location turned off, checking out of a customer visit from the route submenu crashes instead of recording the visit. No location provider is enabled, so the location lookup fails. With location off, the check-out should still be saved with "0.0" coordinates. The location listener should also stop receiving fixes once the check-out is written, instead of lingering after the next screen opens.

In submenuroute, the check-out handler asks getBestProvider for an enabled provider. It then calls getLastKnownLocation and requestLocationUpdates with whatever comes back. When nothing is enabled, provider is null and both calls throw, so the check-out never reaches the database. There is already a comment admitting this. The listener is also never removed, so after kegiatan starts, later fixes keep overwriting strLat and strLong. I will guard both calls on provider being non-null. A null provider then means a null location, and the existing updateWithNewLocation(null) path already leaves the coordinates at "0.0". I prefer this to trying a fallback provider or blocking the check-out. Missing position is an accepted state here, and the stored "0.0" already means "no fix". I will call removeUpdates once the cursor is closed after the update. That call works whether or not the listener was ever registered.

The check-in handler in route has the same null-provider pattern and the same lingering listener, so it gets the same guard and the same removeUpdates after its database close. The test should turn location off on the shadow LocationManager and then check in. It should assert that check_in is stamped with today's date and latitude_in is "0.0". It should then pick "Selesai Kunjungan" and reach kegiatan. Finally it should assert that check_out is stamped, latitude_out is "0.0", and the routehistory row carries the same check_out.